The session navigation graph builds its destinations with composable content wrapped in an unclear type, `a1.i_2`, while the related screens are moving to the real Compose runtime types. This file should use Compose's own composable-lambda wrapper, so the navigation code reads plainly and stays consistent with the rest of the UI code.

SessionNavHost registers three destinations: disclaimer, motivation and rotate phone. Each one gets a content object built as `a1.i_2(key, body, true)`. The keys are -1694548825, 1920547566 and 2127762526, and the bodies are DetectSleepContinuation, RouteLambda and WorkoutUiState. The arguments match Compose's `ComposableLambda` constructor, a key, a block and a tracked flag, which is how the companion files already treat `a1.i_2`. So I can replace the type by importing `androidx.compose.runtime.internal.ComposableLambda` and leave every argument as it is. A wrapper helper would hide the same call behind another name without gaining anything.

The numeric keys, the `true` flag and the trailing masks 254 and 252 must not change. The keys probably identify each lambda for recomposition. The masks decide which default parameters apply. The other files are being switched to the same type at the same time, and any remaining `a1.i_2` use elsewhere still needs a look. A test should check that each route still shows its matching screen and that the back action still works.